The live current position reported by the player control wrapper is read from the calling thread, even though a task already runs on the player thread. It should return the value read on the player thread, so callers get a consistent position that was read on the right thread.

In getLiveCurrentPosition, the wrapper submits a Callable through submitSynchronous. Once a non-null CallablePayload comes back, it ignores that payload and calls liveMediaPlayerControl.getLiveCurrentPosition() again on the caller's thread. So the player-thread task only acts as a completion signal. The real read happens off the player thread, which defeats the point of marshalling, and the control is read twice. The fix is to return payload.intValue, which is widened to a long, and to reword the comment to match. I still need to check that the callable body sets intValue from liveMediaPlayerControl.getLiveCurrentPosition() before it returns. Otherwise the wrapper returns a default value.

The null-payload fallback, Integer.MAX_VALUE - 1 widened to a long, stays as it is. Because the value travels through an int field, a position beyond int range would probably be truncated, which is worth a look. A test should check that the delegate is called exactly once, on the player thread. It should also check that the returned value equals what the delegate reported, and that the fallback is still returned when the task does not run.